In the underwater level, bubbles coming from the turret arm are spaced by looking at whatever actor was added last, not the last bubble, so other sprites can skew or stall bubble spawning. A spike that has just been converted and removed also keeps being processed in the same pass. Bubbles should space correctly, and each spike should be handled only once.

While paused, the frame code decides whether to spawn a bubble by taking the last entry of actors and measuring its distance from the arm returned by getArm() on the Turret. But actors also gets other sprites, such as the one added in the spike loop, so the spacing check can measure against an unrelated widget. The comment says the rule is about the last actor. So I'll read the last element of bubbleEffects, and use its emptiness for the "always make one" case. I'm not switching to tracking a separate "last bubble" field, because the list already holds that state.

In the spike loop, once a spike is turned into a sprite and taken out with iter3.remove(), the body falls through to the "spike left the screen" check. That check probably removes it through the iterator again, or works on a spike that is already gone. Adding a continue right after the removal ends that iteration. A test should check that bubble spacing ignores non-bubble actors and that a spike which is both converted and offscreen in the same frame is removed exactly once.